The SOAP integration tests build their data through several overlapping helper classes. Cup tests have their own fixture with its own competition, age class and unique-name helpers. The data-retrieval tests use a separate result helper class, and some tests call the data-acquisition client directly to add athletes or build search objects by hand. The same setup is written in different ways in different places, so a change to the service signatures means editing many copies. The aggregator tests and their neighbours should use one shared fixture for competitions, disciplines, entries, results and athletes, and behave exactly as before.

Right now the aggregator test pulls its helpers from two places. Competitions, age classes, teams and athlete infos come from `SoapFixture`. Disciplines, entries, results, values, aggregators, info and table come from the package-local `ResultData`. Creating an athlete goes straight through `da().addAthlete(info, team, comp, false, null).getAthleteID()`, and the name-filter case builds a `StringSearchType` by hand and sets only its value. The cup fixture repeats much of this with its own counter, `competition`, `ageClass` and a `da` client. The master-data test takes `club` and `disciplin` from `DataRetrievalSetup`.

The root problem is that no single fixture owns "make a competition and its parts over SOAP". I am moving that ownership into `SoapFixture`. It now carries an `AtomicInteger` counter for `unique` names, a `competition(String)` overload, and the result-side helpers that the cup fixture and `ResultData` used to hold. `DataRetrievalSetup` keeps the retrieval-specific pieces: `info`, `table` and `search`. I could keep `ResultData` and only redirect its methods, but that would leave two names for one thing. The cup tests already need the same disciplines, entries and results, so one home is simpler.

In this test I switch to a wildcard static import of `SoapFixture` and import `info`, `search` and `table` explicitly from `DataRetrievalSetup`. A single-static import shadows an on-demand one, so those three names resolve to `DataRetrievalSetup` even if `SoapFixture` has a method with the same name. The test also declares its own private `athlete(...)` helper, which would shadow a statically imported `athlete`. So I call the shared one qualified as `SoapFixture.athlete(comp, team, info)` and import the class for that. The local variable `info` inside that helper shadows the static `info` method only as a variable name, and Java keeps variable and method namespaces apart, so that is harmless.

The shared `disciplin` takes one more argument than the old one. I pass `null` for it, which should mean "no extra setting" for both the jump and the sprint. I still need to check what that parameter is for, to confirm that null keeps the earlier defaults. For the name filter I use `search("KLASSE", false)`. The uppercase "KLASSE" has to match "Altersklasse" and "Jahrgangswertungsklasse", so matching must stay case-insensitive. The flag probably selects the old default matching mode, but I need to check what `search` does with it so the expected ids stay `-2, -3`.

Other call sites move with this. The cup fixture drops its own `unique`, `competition`, `ageClass` and `da`, and imports `disciplin`, `enter`, `result`, `unique` and `value` from `SoapFixture`. The master-data test stops calling `da().addAthlete` and stops importing `club`/`disciplin` from `DataRetrievalSetup`. It also drops the now-unused `GlobalParametersInfoType` import. `ResultData` probably goes away or shrinks once nothing imports from it, which I still need to check across the project. Competition names now come from the counter rather than `System.nanoTime()`, and that still keeps them distinct within a run.

The assertions are the real check. They stay exactly as they are: the template order `-2, -3, -1, -4`, the filtered pair, the team-input filtering, and the aggregated jump and sprint values for Anna and Ben. If the whole suite passes unchanged after the helpers move, the shared fixture builds the same data as the scattered helpers did. A failure would point at a default that shifted, most likely in the new `disciplin` argument or the search flag.